In MainActivity, showFragment declares its transaction with the fully qualified android.support.v4.app.FragmentTransaction type, while the rest of the file uses imports. This makes the method noisy and inconsistent. The method should read cleanly under the short type name, with no change in behaviour.

showFragment begins a transaction from getSupportFragmentManager(), replaces R.id.content with the given fragment, and adds it to the back stack when addToBackStack is true. The local variable is typed with the full android.support.v4.app.FragmentTransaction path. The file already imports Fragment from the same support package and ContextCompat from android.support.v4.content, so the long name is the odd one out and gets in the way when reading the chain. I'll add an import for android.support.v4.app.FragmentTransaction and use the short name.

Before importing, I'll check that nothing else in the file uses or imports android.app.FragmentTransaction. A clash there is probably why anyone would write the full path, and a second import with the same simple name would not compile. If there is no clash, the resolved type stays the same, so behaviour does not change. No test needs to change. A build plus a quick check that navigation and back-stack handling still work is enough.